The More page has no way to show a premium order the user has already placed by bank transfer or cash on delivery. The user cannot reopen the order record or its payment guide. The app should fetch the saved order from the server so both can be shown again.

Today PremiumHelper's Retrofit interface PrivivikApi only has orderPremium, which posts to api/order-premium and returns a PremiumStatus. The nested result holds name, phone, email and address. That is enough to place an order, but not to read one back. MainMoreFragment is getting entries that open OrderInfoFragment and OrderActivity's guide. Those need the payment method, the item bought (such as "1 năm" or "1 tháng"), the price, the time and the code, and nothing on the client can supply them.

I'll add a getOrder call that posts to api/get-order with a JSON body of id and email. It reuses PremiumStatus rather than a new model, so the existing parsing and the orderPremium flow stay untouched. I'll extend the result with nullable method, items, price, time and code. Nullable matters because older responses or orderPremium's reply may omit them. The callers fall back with ?: "" and treat unknown items as forever. Price is probably formatted with a VND suffix by the caller. A test should check that a get-order response fills all nine fields and that missing fields stay null.